The cash-register closing screen gives wrong numbers. Manual cash income entered with a blank note never adds to the drawer balance. The "income" total only counts entries with one specific title. Expenses are quietly raised to a minimum when nothing was spent. The receipt does not use the recorded cash sales and opening balance: it splits sales in half and works the opening balance out backwards. The closing and its receipt should show exactly what was recorded. Cashiers also need a visible way to add a cash-in entry from this screen.

In `buildPositiveShiftClosing` there are two separate income figures. `cashInIncomeSales` sums only entries titled exactly "Uang Makan dari Kasir", whatever their `isIncome` flag. `totalCashIncome` sums income entries but skips anything titled "Tambah Modal Kas". The add-income dialog stores a blank note under that title. So a cashier who adds money without a note sees it listed, but it never reaches `cashBalance`. Both `cashExpense` and `cashProfit` also use `totalCashExpense.coerceAtLeast(3L)`, so a shift with no expenses reports a phantom expense and a smaller profit.

The receipt card in `ShiftClosingReceiptCard` adds its own distortions on top. It takes cash sales as `receipt.salesIncome / 2` and floors both income and expense at 3_000 for display. It then rebuilds the opening balance from the closing balance, minus cash sales, plus the floored figures. The drawer's starting amount on the receipt is therefore an estimate shaped by made-up floors, not the amount the cashier entered.

The root cause is that both places treat titles and hard-coded minimums as business rules, when the data already carries what is needed. Every manual income should count toward both the income line and the balance, so I filter on `it.isIncome` in both sums. I keep the dialog's blank-note default title because it only affects how the entry is labelled and sorted. I update its comment so it no longer claims those entries are left out of the total. I also considered giving blank notes a different stored title, but that would only move the exclusion around. The point is that a title should not decide whether money counts. Expenses are used as-is for both `cashExpense` and `cashProfit`. I am not touching `standardIncomeSales` in this change.

For the receipt, I read `receipt.cashSales` and use the remainder of `salesIncome` as the non-cash side. Income and expense are shown unfloored, and the opening balance comes from `closing.openingBalance`. I still need to check that `toShiftClosingReceiptModel` actually exposes a `cashSales` value taken from the record. I also need to check that the closing record has `openingBalance` filled in for closings saved before this fix. If older records lack it, the receipt for them would show 0 or a stale value. The derived formula's `coerceAtLeast(0L)` goes away, so a stored negative or odd value would now show through unchanged. `safeCashIncome` keeps its name but is now just the stored income.

The cash-in dialog already exists behind `cashInDialogVisible`. I add a "Kas Masuk" text button next to the starting-cash section so it can be opened directly. Its amount parsing keeps only digits and rejects zero, so an empty or zero entry still adds nothing.

Tests should cover the closing calculation. One case is a blank-note income, which must raise `cashBalance` and `cashIncome` by its amount. Another is an income with any other title, which must also count. An expense-free shift must give `cashExpense` of 0 and `cashProfit` equal to `totalSales`. An entry titled "Uang Makan dari Kasir" with `isIncome` false must no longer be counted as income. For the receipt, cash sales must match the stored value, with non-cash as the remainder of sales income. The opening balance must match the stored opening balance, including when income and expense are both zero.